The FieldNameWriter interface has several default aliases that just forward to its two real methods. writeIndex and writeFieldName forward to writeName, and writeId and writeCode forward to writeValue. The serializers use writeFieldName or writeIndex more or less at random, so the interface is noisier than it needs to be and the output path is harder to follow. The interface should shrink to writeName and writeValue, and every serializer should call those directly. The JSON output must stay exactly the same.

Today every toJson in this class writes each key through fieldNameWriter.writeFieldName. That is a default method on FieldNameWriter that only delegates to writeName. Other classes reach the same place through writeIndex, and writeId and writeCode delegate to writeValue. The aliases add nothing, and because there are several of them, two classes doing the same thing look different. I plan to delete the four defaults from the interface and point every call site at writeName or writeValue. I won't keep writeFieldName as the standard name, because writeName is the abstract method that implementers already provide, so there is nothing left over to keep in sync. Since the defaults only delegated, behaviour can't change. In this bean the self-reference skip checks, the always-written primitives pretVzCuTva and updateReference, and the indices 206, 105 and the rest all stay exactly as they are.

Removing the defaults breaks compilation for every caller, so I need to sweep the whole project. That covers OnlineShopProductImportPage, Client and its subclasses, Servire, Sectie, Files, Location, and anything else that calls writeIndex or writeFieldName. It also covers whatever calls writeId or writeCode for enum values, which probably needs a search. I should also check whether any implementation overrides one of the removed defaults, because that override would then fail to compile. A round-trip test should confirm the serialized JSON for a populated bean is byte-identical before and after. It should cover a null codes list and a null typeIndication, since both are still written.